In FastPlayVideoFragmentNew, hideHandGuide repeats the same teardown block for both hand guide views. Hiding either guide should follow one shared rule: stop its animation, hide it, and clear the "key_second_use_step" preference. That way the two guides can't drift apart as the code evolves.

Right now hideHandGuide checks img_guide_item_1 and img_guide_item_2 one after the other. For each one that is VISIBLE, it clears the animation and cancels handGuideAnim if that view is handGuideView. It then sets the view to GONE and writes false to "key_second_use_step" in "file_answer_data". The two blocks are identical apart from the view, so a later fix to one could easily miss the other. The adapter's hideHandGuide is being reduced to two removeHandGuide calls. I'll make the fragment match: it calls removeHandGuide once per guide view.

I still need to check that the fragment has a removeHandGuide(View) that keeps the visibility check and the handGuideView comparison. If either goes missing, hiding an already-hidden guide would reset the preference, or handGuideAnim would be cancelled for a view that is not handGuideView. A test should confirm three things: a visible guide ends up GONE with its animation cancelled, the preference becomes false, and an invisible guide leaves everything untouched.